Fish's reset code does not match the session state it writes to. It sets the overlay flag through a nested overlay object and sets the HUD flag under a different name. It should set the same flat overlay and HUD visibility flags that the rest of the game reads, so the game builds and a reset shows the HUD as expected.

In Fish, the reset block sets a series of flags on GrowFishProV14.menuScreen.sessionInfo. It sets spawnReady, frozen, inputLocked, paused and others directly on the object. Two assignments break that pattern. The overlay flag goes through sessionInfo.overlay.overlayShown, and the HUD flag is called showHud. Other code, such as FishPlayer's jump handling, now reads and writes flags straight on sessionInfo and uses hudVisible for the HUD. So Fish is probably writing to members that the session object no longer has under those names.

I will point both assignments at the flat fields, overlayShown and hudVisible. Every caller then touches the same flag. I will not add aliases or keep a nested overlay holder, because two names for one piece of state could drift apart. The values stay the same: the overlay is hidden and the HUD is shown. I still need to check the session class for any other leftover overlay.* or showHud uses. A test should start the game, run this reset, and assert that sessionInfo.hudVisible is true and sessionInfo.overlayShown is false.